Several activities hand window settings raw numbers: soft-input modes, window flags, system UI visibility bits, and SDK levels in version checks. The meaning lives only in nearby comments that spell out the arithmetic, such as "18 is SOFT_INPUT_STATE_HIDDEN plus SOFT_INPUT_ADJUST_RESIZE". That is hard to read and easy to get wrong when editing. Replace these numbers with the platform's named constants in the base activity and in the screens that check SDK levels. Every device must behave exactly as it does today: same keyboard behaviour, same translucent bars, same permission and WebView version gates.

Today `BaseActivity.onCreate` calls `setSoftInputMode(18)`, with a comment explaining that 18 is `SOFT_INPUT_STATE_HIDDEN` (2) plus `SOFT_INPUT_ADJUST_RESIZE` (16). `chenckAndChangeUi` does the same thing throughout. It checks `SDK_INT >= 19`. It sets flags 67108864 and 134217728 (the two translucent flags) and switches to soft-input mode 34. In the `>= 21` branch it clears 201326592, sets system UI visibility 1792, and adds -2147483648, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Every window-setting number has a comment beside it that decodes it, and that is the real problem. The comments are the only link between the number and its intent, and nothing checks that they agree.

The fix is to write the named constants directly. That means `WindowManager.LayoutParams.SOFT_INPUT_*` and `FLAG_*`, `View.SYSTEM_UI_FLAG_LAYOUT_*`, and `Build.VERSION_CODES.KITKAT`/`LOLLIPOP`. Combined values become bitwise ORs of their parts. I prefer OR over `+`: these are bit masks, and OR states the intent and cannot carry into another bit. Because they are all compile-time constants, the values compiled in do not change. 2|16 is 18, 2|32 is 34, the two translucent flags ORed give 201326592, and 256|512|1024 is 1792. The explanatory comments then become redundant and can go. The one worth keeping is the note that the system-bar-backgrounds flag is needed before the bar colours take effect, because that describes ordering, not a value.

`FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is the sign bit, so the constant is the same int as -2147483648, with no long or overflow issue. The LOLLIPOP-era constants are inlined at compile time. The method already carries `@SuppressLint({"InlinedApi", "NewApi"})`, so lint should stay quiet, and older devices never load a new symbol. I also keep the order of the calls, including setting the status flag before the navigation flag.

Branch order stays as it is. The first branch takes every SDK from KITKAT up, so the LOLLIPOP branch is never reached, and the method's doc comment says so. Reordering or fixing that would change behaviour on newer devices, which this cleanup promises not to do. It deserves its own look. I only update the doc comment so it names KITKAT and LOLLIPOP instead of 19 and 21.

Other places need the same treatment. `RiverSystemManagerActivity` guards `setMixedContentMode` with `>= 21`. `BaseFragmentTabActivity` guards `getAllNetworks` with `>= 21`. `LossPassActivity` guards `requestPermissions` with `>= 23` in two click cases. These become `LOLLIPOP` and `M`. Other files probably contain similar literals and should be searched too. `BaseActivity` probably needs an import for `WindowManager`. `View` and `Build` are already used there, but I should confirm the imports compile in each touched file.

There is little logic to test, and the risk is a wrong constant name. A useful check asserts the equivalences the old comments claimed. The hidden|resize combination should equal 18, hidden|pan should equal 34, the translucent pair should equal 201326592, the layout flags should equal 1792, and draws-system-bar-backgrounds should equal Integer.MIN_VALUE. KITKAT, LOLLIPOP and M should equal 19, 21 and 23. On a device, the soft keyboard should still start hidden and resize or pan as before. The translucent bars should still appear on devices without a navigation bar.